Several list adapters show a goods item's first image, and each does it with the same hand-written if/else on goodsListImg. One branch loads element 0, and the other passes null so a recycled row doesn't keep an old picture. The aim is to make that duplicated logic one short, uniform call in every adapter without changing what users see.

In TakeoutMakeOrderCancelSuccessAdapter.convert, the code checks goodsListImg.size > 0. If the list has items, it calls ImageLoadUtil.displayCornerspImage with goodsListImg.get(0) and the ImageView from helper.getView<ImageView>. Otherwise it makes the same call with null. Both branches use the same view id and the same 3, 10 arguments. The only difference is the first argument, and firstOrNull() gives exactly that: the first element or null. A single call keeps the clearing of recycled rows that the comment above it describes. The explicit ImageView type argument was only there for the first branch. The else branch already relies on inference, so the android.widget.ImageView import becomes unused and can go.

The same pattern appears in the other takeout, order and introduction adapters, and they get the identical one-line form so they stay consistent. One edge case remains. If goodsListImg could ever be null, this would still throw, as the old code did, so I'm not changing that behaviour. A test should bind a row with images and check that the first one loads. It should then rebind the same holder with an empty list and check that null is passed and the view is cleared.